The intro overlay on the main screen swallows keys, and nothing checks that Back still gets through. With no history to go back to, pressing Back during the intro should close the screen, as the FC MainActivity.java reference at 173-180 says. Without a test, a future change to the intro's key handling could trap users on the intro with no way out.

The existing key tests in MainActivityKeysTest build MainActivity with the launch decision already made, so the intro overlay never appears. The rule that Back passes the intro is therefore untested. The activity only shows the overlay when SplashGate has not yet decided. SplashGate exposes no setter as far as I know, so I set its private `decided` field to false through reflection just for `controller.create()`, then restore the old value in a finally block so other tests see the state they expect. I check that `overlayView` is non-null so the test really exercises the intro path.

Then I send a Back press and release through `dispatchKeyEvent`. The window is never shown, so the framework keeps no dispatch state to mark the press as tracked. That means the up event has to carry FLAG_TRACKING itself, or the default back handling probably ignores it. After idling the main looper, the test asserts `isFinishing()` is true. That is the opposite of the existing test above, which expects the activity to stay open for other keys.